The business-date test for launching MainMenu can pass for the wrong reason. It waits only until AppConstants.currentDate is non-empty, then compares it once. If the app never asks the local NTP responder, or a fallback date lands first, the failure is misleading or flaky. The test should clearly show that the launcher consulted the responder and that the date it settles on is the server's date.

Right now the test points NTPSERVER at the local responder and launches MainMenu. It calls answer.join(20_000), waits with SyncRig.await for AppConstants.currentDate to become non-empty, and then asserts equality with the server-derived ddMMyyyy string. The join can time out without any error, so a launcher that never contacted the responder ends up failing on a date mismatch, or passing if the device clock happens to agree. The await also stops at the first value written, which is probably a local-clock placeholder, while the NTP result may arrive later.

I'll check that the answer thread is TERMINATED after the join, with a message saying the launcher didn't ask the responder. Then I compute the expected string once and wait specifically for currentDate to equal it, keeping the final assertEquals so a timeout still reports both values. Only this test changes.